The navigation drawer screen calls its action bar, drawer layout, navigation view, drawer toggle and fragment manager through short, unclear method names such as h(), f(), a(...) and g(...). These do not match the support library's public API, so the class cannot be read or maintained and probably will not build against the real library. The drawer should keep working exactly as now: up button shown, toggle synced, first item opened on a fresh start, back closing an open drawer, and selected content replacing the content frame. Only the calls should change, to the library's documented names.

This class sets up the home-as-up button, registers the drawer toggle as the drawer listener, opens menu item 0 only on a fresh start, gives the first header view a minimum height of 158dp, and swaps in a fragment for each selected item. Many library calls go through an unclear one- or two-letter name. From the call sites I can still tell what each one does. h() hands back the action bar that is null-checked. b(true) on that action bar turns on the up button. a(drawerToggle) is the listener registration. c(0) on the navigation view returns a header. f(Gravity.START) closes the drawer and g(Gravity.START) tests whether it is open. The toggle's a() in onPostCreate is the state sync.

The fragment chain f().a().b(R.id.content_frame, fragment).d() needs the most care. The same short names mean different things depending on receiver and arguments. Other screens use a() followed by .c(). They also use a two-argument a(...) as add, and a one-argument b(...) for hiding the header fragment. So here the two-argument b is replace and d() is commitAllowingStateLoss, not plain commit. I will keep commitAllowingStateLoss so the state-loss behaviour does not change. Fragment selection can run after state is saved, and a plain commit could throw there.

I am not redesigning anything, only mapping each call one to one onto getSupportActionBar, setDisplayHomeAsUpEnabled, addDrawerListener, getHeaderView, closeDrawer, isDrawerOpen, syncState, getSupportFragmentManager, beginTransaction and replace. I leave the control flow alone. That includes the fresh-start-only selection and the null guards on actionBar, drawerToggle and drawerLayout. The same renaming is also needed in sibling activities such as MainActivity and the partner webview screen, plus imports that name unclear single-letter classes. Those changes should go in together, or the subclasses will not compile.

A test should check that the project builds. It should check that a fresh launch shows item 0 and a recreated activity does not replay the selection. Selecting an item should check it, close the drawer and replace the content frame. Back should close an open drawer before it falls through to super.onBackPressed(). The header's minimum height should still equal 158dp in pixels.